Party actions started from the client (inviting a player, asking to remove one, joining a party and leaving it) do not reliably reach the right player on the server. The client's player record is its own object and means nothing once the request crosses to the server, which keeps a separate record for each player. The server should be able to tell exactly which player each party request is about and act on its own record of that player. This should hold on a dedicated server and when client and server share one process.

Today `sendRequestPacket`, `sendRemovePlayerRequestPacket`, `sendJoinPacket` and `sendLeavePacket` hand the client-side `PlayerAether` straight into the `PacketPartyEvent` constructor as the target player. `PlayerAether` now keeps one registry per effective side, keyed by UUID, so the client's object is never the server's object, even in a single-player process. What reaches the server has to be something it can look up in its own registry. A live object reference cannot be that.

I will send the player's username in that slot. `PlayerAether.get(String)` already finds a player by name among those known on the current side. The companion info-request packet also identifies players by name, so the party packets follow the same convention. Sending the UUID would also work, but the packet's handling elsewhere already names players by username, for example `source.getUsername()` in the join log line. This keeps the four client senders to a one-token change each. The packet's constructor and read/write code have to take and serialise a string. On the server, the handler has to resolve it with `PlayerAether.get(name)`. The handler changes that go with this are `removeParty` taking the party name and `join` taking one argument.

There are two edge cases. First, `getUsername()` is null until the player has been seen under a name on that side, and writing a null string will probably fail, so the packet's write path needs a look. Second, `PlayerAether.get(String)` returns null when the server does not know the name, and the server-side handlers should drop the request in that case rather than crash. A test should pin down a round trip: a join packet built on the client with a username ends with the server's own `PlayerAether` for that name in the named party. It should also confirm that an unknown name is ignored.